The Android client sends protocol commands to the PC as bare integer literals, such as 1124 for resetting the presentation position, and these are repeated across many classes. Each command code, port and expected PC version should be defined once and referenced by a readable name. That makes the protocol easy to read and keeps client and PC from drifting apart.

In PresentationActivity, the reset-position dialog starts a throwaway thread that calls SocketMgr.getInstance().writeInt(1124). Only a comment explains what the number means. The same pattern runs through the rest of the client. Presentation sends 1489 and 2548 for next and previous page. PausePresentationThread and Presentation each send 3971 and 4128 for black and white screens. StartPresentationTask and PresentationInitializer both send 1127 and 1000. ConnectThread and ManualIpFromPcTask both send 9471. These duplicated literals are easy to mistype, and nothing ties them to the PC side.

I'll collect the codes in a single shared Constant class and replace each literal at its call site, adding the import wherever it is needed. The starting port and the expected PC version string go in the same class. The values themselves must stay exactly the same, because the wire protocol can't change. A simple test should check each named constant against its old literal, for example A_RESET_POSITION equals 1124, so a later edit can't quietly alter the protocol. The rest of the reset dialog stays as it is: the background thread and the toast.